When a label is copied, such as when one label is built per checked Excel row, an image element loses its gray threshold. Table cells also lose their per-cell fonts and font names. The copies should print exactly like the original, with the same image threshold and the same cell fonts.

The clone logic in Element switches on the element type. For an image (case 4) it copies top, rate and isblack but not grayYZ, so the clone falls back to whatever default the field has. For a table (case 5) it copies many per-cell maps, including textImap, textUmap, textDmap, textDdStep and textInputMode, but not textFont or textFontName. Cloned cells therefore render in the default font. The fix follows the existing pattern: assign grayYZ directly, and putAll the two font maps into the clone's maps. This assumes the clone's maps are already initialized, as the other putAll calls suggest. A shallow putAll shares the font values, which is probably fine if fonts are not mutated per cell. Other element cases may have similar gaps and still need a look.

The test should use a fixture image whose threshold is not 127, such as 60, because a default-looking value could hide the bug. The fixture cells should also carry an explicit familyName. The test then asserts that the cloned label keeps grayYZ 60 and that the table cell "1,1" still has both its textFont entry and the font name "kaiti".